The subscription click listener gets its navigation controller through an unclear helper, d_2.l, imported from a Glide package. That hides what it does. Navigating to the subscriptions screen and going back should use the standard Navigation component lookup, so the code reads clearly and can be maintained.

Today SubscriptionClickListener calls d_2.l(viewModel) to get a NavController. In one branch it then navigates to R.id.fragment_subscriptions with a Bundle carrying an empty BUNDLE_KEY_CONTENT_SUBSCRIPTIONS. The else branch calls popBackStack. The helper's name says nothing, and it lives under com.bumptech.glide, which has nothing to do with navigation. So the call site gives no clue that it only resolves the fragment's nav controller. The viewModel field is typed as SubscriptionsAndPaymentFragment, so androidx.navigation.fragment.findNavController can be called on it directly. I'll swap both call sites to viewModel.findNavController() and replace the import. The navigate arguments and the popBackStack behaviour stay as they are.

Other click listeners and fragments use the same d_2.l pattern. AddProfileClickListener calls it with .n(), which becomes navigateUp(). Those move in step so the helper goes away in one go. A test should check two things. The subscription branch navigates to fragment_subscriptions with the empty-string bundle key. The fallback branch pops the back stack on the fragment's own controller.